On the dress/prop detail screen, the purchase-limit tip is supposed to appear only when the item actually has limit text. Today the visibility check compares strings by reference, so an empty tip can still show. Null text is not treated as "no tip" either. The tip views should be hidden whenever the limit text is null or empty, and shown only when real text exists.

Right now the binding computes `tipsLimitNotEmpty` as `"" != tipsLimit`, which is reference inequality, not string equality. Any empty string that isn't the interned literal, such as one built at runtime or parsed from a response, passes the check, so the tip views get View.VISIBLE with nothing in them. A null `tipsLimit` also counts as "not empty" and shows the views. Flags 10 and 11 (0x400L, 0x800L) both drive the VISIBLE/GONE choice from this one boolean, so both tip-related views are affected.

I'll switch the check to `!android.text.TextUtils.isEmpty(tipsLimit)`. It treats both null and "" as empty and has no reference-comparison trap. `!"".equals(tipsLimit)` would fix the empty-string case, but null would still count as non-empty, so it is weaker. I'll update the inline read comment and the flag-mapping comments for flags 10 and 11 to describe the new expression. The binding expression in the layout that produces this code probably should say the same thing, which still needs a look so the two don't drift apart. A whitespace-only string still counts as non-empty, which matches the current intent. A test should check that null and runtime-built empty strings hide the tip views and non-empty text shows them.